The delivery address that the order screens keep is held in fields with numbered names: deliveryAddress3 on the payment activity and deliveryAddress4 on the buy-now activity. The numbers carry no meaning. They make the freight, submit and test code harder to read, and readers may wonder whether other numbered copies exist. The field should have one plain, consistent name wherever the chosen delivery address is kept and read.

In this adapter, three places read the payment activity's deliveryAddress3. The first asks SpecialtyApi.loadFreight for the freight, using the address's county, when the address is editable and orderType is empty. The second, after calculateTotal, hides the distribution layout and resets the deliver fee when either the address or freight is null. The third is the refresh-freight click handler, which calls notifyDataSetChanged when there is no address. Each of these is a plain field access. The new name only changes the identifier and leaves every condition and call unchanged.

A rename is not local, because the field is public and other code reads it. The OrderPayment declaration, its intent read, its AddressFragment setup and onAddressSelected all have to move to deliveryAddress together. So do the submit checks in OrderPayFragment and the waits in OrderPaymentTest and OrderConfirmTest. SpecialtyBuyActivity's deliveryAddress4 and its uses in SpecialtyBuyAdapter get the same name. The intent extra key "DeliveryAddressEntity" stays as it is, so the hand-off between the two screens still lines up. Other files probably read these fields too, and I still need to search for them. No new test is needed. The existing waits on the address and freight being non-null should still pass once they use the new name.